The operation-screen Epoxy model for the title block (and its sibling models for shimmer, title shimmer and error) override methods with one-letter names such as c, n, m, j, g and h. These do not line up with the method names the Epoxy library's EpoxyModel and GeneratedModel declare. As a result the classes do not build against the library, and the adapter would not reach their bind, layout and validation logic. The models should override the library's real lifecycle methods, so the operation title renders and its debug validation runs as Epoxy intends.

Right now OperationTitleModelViewModel_ extends EpoxyModel and implements GeneratedModel, but every override has an unclear one-letter name. c takes an EpoxyController, calls addInternal and then d. n(long) chains to super.n. m returns a view type of 0. l returns its first int argument as the span size. j builds the view programmatically with match-parent width and wrap-content height. g binds every property. h diffs against a previous model. b and a call y with a position and a message. k throws for layout resources, and u, v and x are empty. With @Override on each, these only compile if the superclass really declares those names. The Epoxy API probably declares addTo, id, getViewType, getSpanSize, buildView, bind, unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout and validateStateHasNotChangedSinceAdded instead.

The mapping follows from what each body does. c becomes addTo. Rather than calling addInternal on the controller directly, I let super.addTo do that registration and then call addWithDebugValidation. n becomes id and keeps returning this. m, l, j and k become getViewType, getSpanSize, buildView and getDefaultLayout, with their bodies unchanged. g becomes the one-argument bind, and h becomes the two-argument bind(view, previousModel). Inside the diffing bind, the fallback that handles a previous model of another class has to call bind(view) where it used to call g(view). x becomes unbind and v becomes onVisibilityStateChanged, both still empty.

Three signatures really differ, so they need more than a rename. The library's onVisibilityChanged probably takes the visible-height and visible-width percentages and pixel sizes before the view, so u turns into a method with four leading float/int parameters and an empty body. The pre-bind hook probably receives the EpoxyViewHolder, the view and the position, in that order, which is why EpoxyViewHolder has to be imported. handlePostBind takes the view first and the position second. The validation helper takes the message first and the position second, the reverse of how y was called, so I swap the arguments and keep the two message strings word for word.

I considered keeping the short names and adding thin delegating overrides. That would leave two names for every hook and make the classes harder to read. A straight rename keeps each body intact, including the label-refresh code in handlePostBind that reads values from the view's binding. The comment in the diffing bind still says properties are "set through g". That wording is now stale and needs a look.

The same treatment applies to OperationShimmerListModelViewModel_, OperationTitleShimmerModelViewModel_ and OperationErrorModelViewModel_. Their buildView also obtains the context through a bouncycastle helper, a_2.c(viewGroup, "context", "context"), which I replace with viewGroup.getContext() before dropping that import. Any remaining generated models in this package probably carry the same names and need the same pass. I should also check whether any caller invokes c, n or g directly.

A test should add the title model to a controller with an id and confirm it is accepted. After binding, it should check that transactionDatetime, bankName and bankIcon reach the view. It should confirm that a previous model of a different class falls back to the full bind. It should pin that getSpanSize returns the total span count and that getDefaultLayout throws UnsupportedOperationException. It should also confirm that mutating a field after the model is added, but before binding, surfaces the "changed between being added to the controller and being bound" validation.